Push notifications that carry an image sometimes never appear. When the image URL cannot be loaded, nothing is shown at all. Even when the image should load, the notification can go missing. Every push should end in a visible notification. It should use the image when the download works and fall back to a text-only notification when it does not, so no message gets lost.

In onMessageReceived, a non-empty message_image causes a Picasso load to be posted to the main looper. The load goes into an anonymous Target object. Picasso holds its target only weakly, and nothing else refers to this anonymous object once the runnable returns. That means it can be garbage-collected mid-download, and then onBitmapLoaded never fires. Separately, onBitmapFailed is empty, so a failed image silently drops the whole notification.

I'll keep a strong reference in a HashSet<Target> inside a companion object. The service instance may be short-lived, so a field on the service wouldn't reliably outlive the download. I'll add each target when I create it and remove it in both callbacks, so the set doesn't grow. The failure path will call sendNotification with a null bitmap, which mirrors the text-only route. I still need to confirm that sendNotification accepts a nullable bitmap and handles it without setting a big picture. The set is touched only from main-thread callbacks and the posted runnable, so plain HashSet is fine. A test should check that an unreachable image URL still produces a notification, and that targets ends up empty after success and after failure.